Several Android classes spell out fully qualified framework names inline, such as android.graphics.BitmapFactory, android.graphics.Bitmap, android.content.res.Configuration, android.content.Intent and android.widget.AdapterView. This is noisy and reads differently from the rest of the code. These should use the short class names, as the surrounding code does, with no change in behaviour.

In the category-list icon worker thread, the branches for the bundled ids "-6", "-10" and "-11" decode R.drawable.fav, btnz and down through the fully qualified android.graphics.BitmapFactory. The result is already declared with the short name Bitmap. The same mix of styles appears in the settings background worker threads, in FragmentCategoryList's orientation checks, in ActivityCategory.onConfigurationChanged, and in MmgMktAppList's interface declaration and Nook intent. FragmentCategoryList also reads MODE_PRIVATE through the instance cApp instead of through Context. Switching to short names is purely cosmetic. The calls resolve to the same classes, so the cache/network bypass for these ids stays as it is.

The edge case is compilation. Each short name only resolves if the file imports it. I need to check that this file imports android.graphics.BitmapFactory, and that the other files import Bitmap, BitmapFactory, Configuration, Context, Intent and AdapterView. I also need to confirm that nothing in those packages declares a clashing class with the same simple name. I won't swap in different APIs or restructure the branches. No new test is needed. A clean build and the bundled icons still appearing for those three ids are enough.